The duplication contact picker builds its contacts query by pasting contact ids straight into the selection text. This covers the chosen ids, the ids to exclude, and, when "no group" contacts are wanted, the ids of every grouped contact. Those ids are strings taken from sets and are never checked as numbers, so a stray value changes the SQL itself instead of just failing to match. The picker should pass every id as a bound selection argument, the way the group, import/export, merge and message-recycler queries are being reworked to do. Which contacts appear in the picker must not change.

Right now `createSelection` begins with an optional `HashSet<String>` of ids from the source account and removes `mExcept` from it. It then writes either `Contacts._ID IN (...)` or, when there is no id set and `mExcept` is not empty, `NOT IN (...)` over `mExcept`, in both cases using `TextUtils.join` on the raw strings. With `mNoGroupContact` set it also appends a `NOT IN` over the contact ids that have a group membership row. The fragment supplies no selection args, so everything ends up in the SQL text. The other call sites are moving to one `?` per id with the ids bound as args, and this picker should follow the same pattern.

The complication is that the selection and its args are produced by two separate hooks on the picker base class. I plan to collect the args in an `ArrayList` while the text is being built, store them in a field, and return that field from an overridden `createSelectionArgs`. This only works if the base class calls `createSelectionArgs` after `createSelection` on every load. I still need to check that ordering, because otherwise the placeholders and args would drift apart. A small helper that appends one set's ids to the list and returns the matching `?` string keeps each clause's text and args in step. Iteration order within one `HashSet` doesn't matter because all of that set's placeholders sit together. The order across clauses does matter, and building them in a single pass keeps it right.

Edge cases: an empty id set still produces `IN ()`, just as the join does now. When no clause applies, the selection is null and the args array is empty, which the resolver should accept. One thing to consider is that a very large id list now runs into SQLite's limit on bound variables, a limit that literal ids never hit. A test should pin down that the number of `?` equals the args length in each combination (ids only, except only, no-group combined with either) and that the returned contacts stay the same.